The networking calls across the app's screens use inconsistent names. HttpClient calls go through `request`, `send` or `sendPost`. RequestFactory builders mix styles like `getInitialParams` and `communityParams`. Callers should use one consistent `get`/`post` API with descriptive, endpoint-oriented builder names, so the code is easier to read and maintain.

Today NewsFragment's loadInitialData builds its parameters with `getInitialParams` and passes the response to NewsAdResponseHandler. Its requestNews builds them with `getNewsParams(type, current)` and passes the response to NewsListResponseHandler. Both go out through `HttpClient.request`. Other screens do the same thing under other names: `send`, `sendPost`, `communityParams`, `buildBaseParams`. NewDetailActivity already calls `HttpClient.get`, so the team has effectively started moving to a get/post naming and the rest of the call sites lag behind.

The rename here is mechanical. `request` becomes `get`, `getInitialParams` becomes `getHotNews`, and `getNewsParams` becomes `getNewsByCategory`. The URL, the arguments and the handlers stay exactly as they are. I am only renaming, not redesigning the client, so behaviour should be identical. HttpClient and RequestFactory have to expose the new names, and every caller has to move in the same sweep or the build breaks. I should still check that the old `request` really sent a GET like the new `get`. A test should confirm that each fragment still hits the same endpoint with the same parameters and handler.